The functional helpers and the types around them have names that say nothing about what they do. A caller of `wrap`, `wrapLazy`, `wrapCallback` or `wrapBi` gets back types whose names suggest view or UI setters rather than a deferred value, a success-or-failure result, a throwing supplier, a mapping function or a two-argument combiner. The same goes for their methods. Anyone reading or calling this code has to trace each type to learn what it is. I want every type and method to be named for its role, with no change in behaviour, so the API can be read and used directly.

Right now `FunctionalHelper` builds adapters over throwing code. `wrap` and `wrapLazy` take a throwing zero-argument callable and an exception class. `invoke` runs the callable and wraps its value as a success. It turns an exception of the expected type into a failure, and if the failure is an `ExceptionInInitializerError` with a non-null cause, it reports that cause instead. `invokeSafely` does the same but lets that error through. `invokeCallback` and `invokeBi` apply one- and two-argument functions under the same rules. `failureFrom` and `failureFromRuntime` decide between a failure result and rethrowing. The behaviour is fine. The trouble is that none of it can be read from the names. The result type is `isDaemon`, built through `setOnFocusChangeListener` and `onPageCommitVisible`. The supplier is `setAdapter`, and its call method is `setX`. The lazy holder is `setChildDivider`, and the mappers are `setSelectedChildViewEnabled` and `setNavigationOnClickListener`.

The cause is only the naming, so the fix is a rename of types and members to what they are: `Result` with `success` and `failure`, `ThrowingSupplier` with `get`, `Lazy` with `get`, `Transform` and `Combiner` with `apply`. The deferred task becomes `LazyCall`, and the optional type used by the preference store becomes `Maybe` with `ofNullable`. I could add well-named wrapper interfaces or delegating methods and keep the old names beside them. That would leave two names for everything and a long tail of callers on the confusing ones. These are one-method interfaces that implementers override, so aliases would also force every implementer to carry both methods. A clean rename in place is simpler and leaves exactly one way to say each thing.

I have to take care where the renamed interface methods are overridden. `BiCallAdapter` has to implement `apply(A, B)` on `Combiner`, and `FunctionAdapter` has to implement `apply(F)` on `Transform`. `PreferenceStringStore` and `SharedValue` implement `Lazy` and carry `@Override`, so their `onPageCommitVisible()` must become `get()` or they stop compiling. The scrambled counter arithmetic and guard branches are only context. I leave them as they are and change only type names and calls.

The generics need a look. `failureFrom` builds a failure from a caught `Exception`, and `failureFromRuntime` from a `RuntimeException`. With the result typed as `Result<T, E>`, the factory needs an `E`, so I add an explicit cast to `E` after the type check. That is an unchecked cast, but it matches what the methods already assume. The raw-typed package methods like `invoke` and `invokeSafelyAccessor` stay raw. Only their declared type names change.

Beyond this file, every import and use in the functional package and in callers has to move together. That includes `SharedValue`, which also switches its model type to `Timed` and refers to its scheduler as `DeferredTask`, and the preference store's `read()`. Other packages probably use these types too, and I will search the project for the old identifiers. `setTitleMarginEnd` in `SharedValue` keeps its name for now, and it still needs a look later.

Tests should pin down that the behaviour is unchanged under the new names. `wrap(...).get()` should return a success holding the supplier's value. An exception of the given type should become a failure holding that exception, and other exceptions should still escape. `invoke` should unwrap an `ExceptionInInitializerError` to its cause, while `invokeSafely` should propagate it. `wrapLazy` should not run the callable until the result is requested. `wrapCallback` and `wrapBi` should apply their function on every call, with arguments in order.